The shared app config and utility names are being made consistent, and this user-info loader still builds its request from the old server-address field. It has to follow the new name so the project compiles and the profile request keeps going to the same address.

Right now the loader builds fragment.userId by putting the config's server address in front of "MainPageAction_getUser_infoByUserId.action". It passes AppConfig.userId as both user_id and target_user_id, then calls HttpUtils.fetchResponse with the fragment's cookie. The server address in AppConfig is being renamed from serverUrl to baseUrl. Other callers are being moved the same way, including XiangSiPersonActivity, SixinLoadTask, SixinFragment and LikePhotoTask, and the dipToPx, defaultCookie and listener-callback names are changing alongside. I could keep serverUrl as a second name for the same value, but two fields for one address would drift apart. I'd rather switch every caller over.

Only the prefix name changes. The action path, both query parameters and the cookie handling stay the same. This means the request should reach the same endpoint, as long as baseUrl holds the value serverUrl held. I still need to search the project for any other use of serverUrl. A test should check that the URL built here matches, character for character, the one built before, for the same base value and user id, and that the build succeeds.